MainActivity has picked up several small readability problems. getWins stores its result in a local named uses only to return it on the next line. showToast wraps its message in needless parentheses. Two loops over the computer-player labels and image views hard-code a bound of 4 instead of following the arrays. onConfigurationChanged names its parameter lg. The hand-sorting code calls values() through a null Card.Suit variable. The saved status text is called firstPart. The code should say what it means, with no change in behaviour, so that later edits carry less risk.

This is a cleanup with no intended change in behaviour. Most of it is plain naming. getWins puts the preference value into a temporary called uses and returns it, so I can return the getInt call directly. showToast wraps message in parentheses that do nothing. onConfigurationChanged calls its Configuration parameter lg, which tells the reader nothing, so I rename it newConfig. In the sorting routine, the status text saved across refreshTurn is called firstPart, but it is the whole current text, so curText fits better. The collaborating classes get the same kind of tidying: redundant locals, a double-negated size check, and oddly named catch variables.

The two items that need more thought are in the sorting method and in the opponent-display code. The suit loop declares Card.Suit cur = null and then iterates cur.values(). It works only because values() is static, so the null reference is never dereferenced. It reads like a null-pointer bug and probably triggers a warning. Calling Card.Suit.values() expresses the intent, and the unused local can go. The iteration order stays the enum's declaration order, so the grouping by suit is the same.

The populating loops run i from 0 to a literal 4 and index labels[i] and views[i]. I could keep the literal and pull it out into a constant, but binding each loop to its own array's length is the honest bound and keeps the two in sync if the layout changes. The edge case is the array sizes. If labels and views hold exactly four elements, behaviour is identical. If either held more, the loop would now look at later slots, and if fewer, it would stop short of an index error where the old loop would have thrown. I still need to look at where these arrays are built to confirm they are both four long, so that this stays a pure refactor.

Nothing else in the file depends on the renamed locals or the parameter name. A test does not have to prove much. Sorting a hand should still group cards by suit in enum order and leave the status text as it was before refreshTurn. The opponent labels and images should still fill the first empty slots in order, one per computer player. getWins should still return 0 for a level that has never been won.